The region-change dialog in InitServiceUIBridge picks its "compat" path from a device check, ScreenUtils2.isSpecialDevice(). That check says nothing about whether the app is visible. It should show the compat dialog on the UI thread only while the app is in the foreground, so it never pops up from the background.

Right now, when a callback is present, showRegionChangeDialog looks at ScreenUtils2.isSpecialDevice(). If the device is not "special", it logs "showRegionChangeDialog compat way" and posts the dialog to the UI thread with BackgroundTaskUtils.runOnUiThread. The decision that matters here is whether a dialog can sensibly be shown at all, and a device-type check does not answer that. What decides it is whether the app is in the foreground. ActivityLifecycleManager already tracks this through startedCount and exposes isAppInBackground(). So I change the condition to !ActivityLifecycleManager.instance.isAppInBackground() and replace the ScreenUtils2 import with ActivityLifecycleManager. The class is getting a static getTopActivity, an INSTANCE alias and isAppInForeground. I keep the instance call because isAppInBackground stays an instance method. PlatformApplication now calls instance.init, so startedCount should be tracked from startup.

Edge case: before any activity starts, startedCount is 0. The compat path is then skipped and the other branch runs. That branch still needs a look to confirm it handles the callback. A test should pin down both sides: when the app is backgrounded the compat dialog must not be posted, and when an activity is started it must be posted.